The presenter factories and their creators each take their dependencies through our own provider interfaces: some use the in-house InstanceProvider, others a separate Provider2. Because of this, wiring these factories into the rest of the dependency graph needs adapters or glue, and two near-identical abstractions confuse readers. I want these factories, starting with UserActivityPresenterCreatorFactory and the creator it builds, to accept and expose the standard javax.inject Provider type. Their behaviour must not change: providers are still stored unresolved and looked up only when a presenter is actually created.

Right now UserActivityPresenterCreatorFactory implements InstanceProvider of UserActivityPresenterCreator. It holds five InstanceProvider fields: state store, context, daily summary provider, user config repository and leaf service. Its constructor, its static create and its static newInstance all take those five providers. newInstance hands them straight to the UserActivityPresenterCreator constructor without resolving any of them, which matches the class comment saying no dependency is looked up when a creator is built.

The problem is the provider type itself. InstanceProvider is a local interface. HomeViewModelFactory uses yet another one, Provider2, and AddActivityPresenterFactory uses InstanceProvider too. All of them play the role of javax.inject.Provider. The standard interface is what the injection tooling and other code expect, so keeping private copies forces translation at the edges and splits the codebase between types that mean the same thing. I'll switch the import to javax.inject.Provider and change the implemented interface, the fields and every parameter of the constructor, create and newInstance to Provider. That is the most direct fix.

Another option would be to keep InstanceProvider and make it extend Provider. That would allow a gradual migration, but it keeps the duplicate type around and still leaves Provider2 as a third name for the same idea. A plain swap is a mechanical edit with no logic change, so I prefer it. The factory's get method, which the interface requires, probably needs no change in its body. It should keep delegating to newInstance with the stored providers and only change which interface it overrides.

The types have to move together. newInstance passes its providers directly to the UserActivityPresenterCreator constructor, so that creator must take Provider in the same step, or this file won't compile. The same reasoning covers AddActivityPresenterFactory and HomeViewModelFactory. Whatever calls create on these factories, probably a component or module, must now supply javax.inject.Provider instances, and I need to find those call sites. I also need to confirm that javax.inject is already on the compile classpath. If InstanceProvider and Provider2 end up with no users, I can delete them, but only after checking.

The comment on newInstance says a reordering fails to compile because the parameter types differ. That still holds, since the five type arguments stay distinct. The laziness guarantee depends only on never calling get inside the factory or in newInstance. I won't add any such call, so a provider that throws still fails only when the creator builds a presenter, not when the factory runs.

A test should pin down the deferred lookup. It should build the factory with counting providers, call get to obtain a creator, and assert that no provider has been called yet. Then it should create a presenter and check that each provider is called at that moment, and that a second creation calls them again and sees fresh values. A compile-level check is also worth having: wire the factory through create with plain javax.inject.Provider lambdas and no adapter. This confirms the public signatures really use the standard type.